The main screen's events come from LiveData that outlives a single activity. A failed API call, an alert or accomplished missions can pop up again when a new MainActivity starts, and the same goes for a queued snackbar message. Each event should show exactly once. A failed call should still reach the user as the error snackbar. Tests should pin this down, including a retry after a failed home load.

Right now ApiRepository holds apiExceptionEvent, alertEvent and accomplishedMissionsEvent as non-null MutableLiveData in a singleton, and MainViewModel.activityEvent keeps its last SnackbarMessage. MainEventHandler queues a snackbar whenever one of these is observed, and MainNavCallback shows the alert dialog or the missions message the same way. LiveData redelivers its current value to every new observer. So a fresh activity probably replays old errors and alerts. The simplest fix the code already allows is to make each event nullable and clear it to null once it is handled. Every handler has to ignore null, which is why the null check moves to the top of MainEventHandler. I prefer this over a single-use event wrapper type because it keeps the existing observers and types almost unchanged.

For the test in MainActivityTest, I launch the activity against ApiStubServer and post to an unknown path so the call fails. The test checks that the failure propagates, idles the main looper, and asserts that a snackbar is showing with the R.string.api_error text. HomeScreenTest has to launch its own ActivityScenario so it can swap a pathHandler before launch. The swap makes home_v2 fail, so the test can check that the retry button then loads the home. The handler is restored in a finally block.